The widget list adapter still calls into its base classes through names that are unclear. Its diff callback overrides methods called `a` and `b`. Items are fetched through `this.a.f.get(position)`, and bindings are flushed through `binding.n()`. Neither a reader nor the compiler can tell which DiffUtil contract each override fulfils. The code also breaks as soon as the base types expose their documented names, as the surrounding presenters now expect. The adapter should use the standard ListAdapter, DiffUtil and data-binding names, with no change in behaviour.

Today `WidgetDiffCallback` has two overrides. `a` always returns false. `b` returns `Intrinsics.areEqual` on the two `WidgetData` values, and its comment says contents match when `equals` says so. `getItemViewType` and `onBindViewHolder` both reach the current list through `this.a.f.get(position)`, which depends on the internal layout of the list differ. After `setVariable(6, widgetData)`, the bind flushes with `binding.n()`. Everything works only as long as those short names line up with the base types, and they tell a reader nothing.

I map `a` to `areContentsTheSame`, keeping its constant false, and `b` to `areItemsTheSame`, keeping the `equals` check. That means the existing comment is wrong about which question it answers, so I reword it to say that rows count as the same item when `WidgetData.equals` agrees. This pairing needs to be checked against the `DiffUtil.ItemCallback` declaration before I commit to it, because swapping the two would quietly change what the list animates and rebinds.

For item access I use `getItem(position)` from `ListAdapter` instead of reaching into the differ's fields. For the flush I call `executePendingBindings()` directly. Both are the public routes to the same current list and the same immediate flush.

The view-type mapping stays as it is. `SectionData`, `SearchData` and `AvenueData` each get their layout, and anything else, including null, falls back to `section2`. The casts in the bind path are also untouched.

A test should check three things. First, the view type returned for each subclass and for the fallback case. Second, that binding sets variable 6 and flushes it immediately. Third, that the callback treats `equals`-equal items as the same item while never reporting their contents as the same, so a refresh still rebinds matched rows.